The SDK's login and role-info code is cluttered with dead allocations. Maps and lists are created with `new HashMap`/`new ArrayList` and then immediately overwritten by `getAll()`, `getUserList(...)` or a POST helper's result, which leaves unused imports behind. Readers may wrongly think these collections start empty or get mutated. The code should be tidied so each value is assigned once from its real source, with identical behaviour and no leftover unused imports.

In the auto-login activity, `map4` and `map3` are set to fresh `HashMap`s and then straight away reassigned to the cast result of `sharedPreferences.getAll()` and `sp.getAll()`. `map2` gets a new `HashMap` before `sendPOSTRequestForSignLogin` replaces it. `userList` starts as a new `ArrayList` and is then overwritten by `getUserList(KxwAutoLoginActivity.this)`. None of these first objects is ever read, so they are pure noise. They also suggest to a reader that the code relies on an empty or mutable default.

My plan is to drop the throwaway assignments and declare `userList` directly from `getUserList`. Once that happens `ArrayList` is no longer used, so its import goes. `HashMap` stays imported because `map` is probably still built with it for the request parameters; I'll confirm that before touching that import. Nothing else changes, because each field ends up holding the same value it did before at the point where it is read. The same pattern appears in the account-login, role-info and activity screens, so I'm cleaning those up together to keep the SDK consistent. I'll check each file's imports separately, since some may still need `ArrayList` or `HashMap`.

There is no behavioural change to test. The main check is that the project compiles without unused-import warnings. A quick run of auto-login, with a matching saved user and again without one, should give the same request parameters and the same handling of success and failure codes.